Two things go wrong in the player after a pause or a stop. When I pause a track, press Next and then Play, the newly selected track should start from the beginning as a fresh stream, but it does not reliably do so. After Stop, long-pressing a track in the list starts it playing, but the progress bar stays where the last run left it instead of following the new playback. Both should behave as expected, and the test suite should cover them along with pause, seek and resume behaviour.

Today, previousNext in PlayerActivity handles two cases. When the player is in state 3, the new index plays at once. In every other state, including paused, it only moves the selection and disables offset progress, in the hope that the next start begins at 0. But the paused player and its connection to the box are left as they are, and started stays true. So Play after a pause and Next probably takes the resume path and continues the old stream instead of opening the new track. The fix is to stop mPlayer, close mConnection and clear started before moving the index, so that Play goes through a full start. I prefer that to special-casing resume, because it reuses the normal start path. I also update the comment so it says the paused track is stopped.

The second problem is in the long-click listener. It calls setPlaying(position) but never resets showable. After a Stop, showable is probably left false, so progress updates are suppressed. Setting showable to true there fixes it in the same way the other start paths likely do.

In PlayerTest I pin the behaviour down. A drag while paused, released without moving, sets where Play resumes; a later pause and Play must resume from that pause and never jump back to the drag point, so the bar must stay at or above the paused value. After the stop, a long click must show "Playing: a.wav" with the bar moving away from its old value. Pause, then Next, must show "Song: b.wav". Play must then stream b over a third connection to the box. This part of the test finishes with Stop, so the steps that follow in it start from the same state.